The expenses screen builds its fixed labels inline: the top bar title, the add button's icon and its description, and the description and amount field labels. Each one is its own small lambda that looks up a string resource. The rest of the app now takes these fixed labels from the shared numbered slot lambdas. The expense form's category, recipient and "none" entries are moving there too. I want the expenses screen to use the same shared slots, so that each fixed label has one definition. That keeps the texts from drifting apart between the screen and the slots.

Right now `ExpensesTopBar` passes a title lambda that shows `Text(stringResource(getExpenses_title(...)))`. `ExpensesAddButton` gives `FloatingActionButton` a trailing block that draws the `Filled.Add` icon with the `expenses_add_btn` string as its content description. In `ExpenseFormFields`, the description and amount `OutlinedTextField`s get inline label lambdas for `expenses_description` and `expenses_amount_label`. These duplicate labels that the shared slot lambdas already provide. The category, recipient and no-recipient entries of the same form are also being switched to `ComposeSlot` 26 to 28, so leaving these four inline would split the form's labels between two sources.

I'll pass the shared instances directly. The title is `ComposeSlot(24)`, the amount label is `ComposeSlot(25)` and the description label is `ComposeSlot(29)`. The button content is `ComposableContentLambda(2)`, passed by name as `content`. Each one is cast to `@Composable () -> Unit`, which means each of the three functions needs `@Suppress("UNCHECKED_CAST")`. `FloatingActionButton` takes a plain composable for its content, not the `RowScope` receiver that `Button` needs on the users screen, so the plain cast is right here. The navigation icon and the rest of the form stay as they are.

The main risk is getting the numbers wrong. Swapping 25 and 29 would silently switch the amount and description labels. I also need to confirm that `ComposableContentLambda(2)` still draws the add icon with its content description, so accessibility isn't lost. Once this is done, the `Text`, `stringResource` and `String0_commonMainKt` imports may no longer be used in this file. That needs a look, because the rest of `ExpenseFormFields` may still use them. A test should render the screen and check four things: the top bar title, the add button's content description, and the description and amount labels each match their resource strings.